Null-parameter checks in model classes such as ExitAnalyticsData go through the in-house app.model2.CommonHelpers helper. We want these guards, and related equality checks elsewhere, to use the standard Kotlin runtime checks instead, so one consistent mechanism covers the codebase.

Today the ExitAnalyticsData constructor calls CommonHelpers.requireParameterNotNull on offer, mobileAppsExitId and analyticValueOrigin before assigning the fields. The last one is reported as "origin", not under its own parameter name. The same helper appears across the product, search and click classes, so switching only this file would leave the codebase mixed. I'll use Intrinsics.checkNotNullParameter and swap the import. I'll keep every name string exactly as it is, including "origin", so reported parameter names don't shift. The check order, the unchecked position, and the documented null topPlace and discount stay as they are.

The exception type and message come from the Kotlin runtime after the switch. Callers or tests that match on the old helper's exact output need a look. Whether CommonHelpers can then go away depends on any remaining users, which I still need to check. A test should construct with each of the three arguments null in turn. It should confirm that construction fails and that the reported names are "offer", "mobileAppsExitId" and "origin".